The method on Variable that returns a web's type descriptor is called name(). Callers in BytecodeProcessor read it as the variable's name and pass it where a type is meant, which is confusing. It should be called for what it returns, so that naming logic is easier to read and harder to misuse.

In Variable, name() walks the web's accesses and returns the type descriptor: stores set it and other accesses merge into it. BytecodeProcessor uses that value in two places. When a use falls outside an entry's pc range, the value goes to table.nameFor() and is also passed as the descriptor argument of the new LocalVar. In the reaching-definitions loop it is stored in a local called useName and again handed to table.nameFor(). Reading name() next to nameFor() suggests the string is already a name, which it is not. I am renaming the method to type() so the call sites say what they pass. There is no behaviour change.

I am keeping the useName local as it is. Renaming it would be a cosmetic change that spreads further than needed. Every other caller of name() has to follow the rename, and I still need to search the project for them. The existing tests should pass unchanged, because the results stay the same.